On the home screen, changing the cart counts of two product cards in quick succession sends only one of the changes to the server, so the other card's quantity is silently lost. Both changes should reach the cart.

When the Dart side calls onChangeCount on the home channel, the count update probably waits a short time before it goes to the server. It probably runs through a single pending job, so a second call for a different skuId replaces the first one instead of adding to it. The fix should keep a separate pending update for each skuId, so that quick repeat changes to the same card still collapse into one request while changes to different cards each get sent. The product list, cart, favourites and product detail screens appear to have the same issue and need the same treatment.

The test puts skus 1003 and 1001 in the cart with quantity 1 each. It waits until the Runner Sneaker card in Best Sellers shows cartCount 1, then sets 1001 to 2 and 1003 to 3 back to back. After idling the main looper for a second, the server rows should read 3 and 2 in row order.